The dialog base class is moving to view binding with a typed binding parameter, and its hooks are becoming properties. Titles are now dynamic strings rather than plain text. The filter help dialog still uses the old getter-style overrides and inflates its layout by resource ID, so it no longer fits the base class. It should be brought in line with no visible change in what it shows.

Today FilterSelectorHelpDialog extends ADialogFragment without a type argument. It overrides getTitle() to return the help title, or an empty string when help is null. It overrides getContentView() to inflate R.layout.dialog_selector_filter_help, and getButtonText() to return the "understood" string. The sibling dialogs, such as OfferInfoDialog and ProductBolkManufacturerDialog, are moving to ADialogFragment<Binding>. There, title is a DynamicString, bindingInflater is a function reference like XBinding::inflate, and buttonText is a property. This dialog needs the same shape or it won't compile.

I'll parameterize the class with DialogSelectorFilterHelpBinding and supply DialogSelectorFilterHelpBinding::inflate as bindingInflater. The siblings use a stored `var title`, but I'll use a computed getter here: title wraps help?.title ?: "" in DynamicString.StringValue. This keeps the title following help as it changes, and keeps the empty-title fallback when help is null. buttonText also becomes a getter, because resources must not be read before the fragment is attached. onButtonClicked stays as it is.

The view-finding code may still use findViewById, which is fine for now. The ImageView/TextView imports probably remain in use. A test should pin down a few things: the title with null help (empty) and with help set, the button label, and that the image or text hides when the help lacks it.